The add-cash screen crashes or misbehaves in several common situations. Typing something that isn't a plain whole number, such as a decimal or a number too large, gets past the amount check. Picking a payment app that isn't installed crashes the whole screen. A server reply that is an HTTP error crashes when the message is read, instead of telling the user anything. The screen should reject bad amounts, say when the chosen app is missing, and report server error codes instead of crashing.

Today `pay()` only checks that `stsrs` is non-empty. Input like "1.5" or a very long digit string passes and goes on toward the payment builder. I will require one to nine digits with `matches("\\d{1,9}")`. Nine digits keeps the value inside int range, in case the amount is parsed later, and it matches the check used in the crossing fragment. `builder.build()` throws `AppNotFoundException` when the selected UPI app is missing, and the catch rethrows it as a `RuntimeException`. That kills the activity over something the user can fix. I'll toast "Selected payment app is not installed" and return before `startPayment()`, so the listener is never set on a null `easyUpiPayment`.

In `onResponse`, the first toast dereferences `response.body()` before `isSuccessful()` is checked. On an HTTP error the body is probably null, so that line throws. I'll move the toast inside the success branch and add an else branch that shows "Error Code or Message : " plus `response.code()`, the same wording used in the other screens. A successful reply whose body is null would still fail, and that is worth a look. Tests should pin down three things: "12.5" and a ten-digit amount are rejected, a missing app produces the toast and no crash, and a 500 reply shows its code.